The Robolectric list tests cover the Music tab rows well, but they do not cover the home screen. The favorite button on a home song row has no test. The pop-up menu on a home video row has no test. The app's behaviour on a device with no media at all is also untested. A regression in any of these would go unnoticed. I want tests that pin down four things. Favoriting from a home row updates the icon, the toast and the stored favorites. Deleting a video from home removes it everywhere. With no media, every list stays empty, the mini player is hidden, and History shows its empty text.

Right now ListsTest drives the Music, Video and favorites lists through the Screens helpers. One helper opens a song row's hidden function panel and taps a button in it. That helper is private to SongRowTest, though, and it only works on the Music list. Home song rows in recyclerViewMusicsArea use the same layoutMusicItemFunction panel. The clean move is to lift the helper into Screens as a static act(list, position, button) and have SongRowTest delegate to it. Copying it into a second test class would be the worse choice. The helper only taps music_layout when the panel is not already VISIBLE, so calling it twice on the same row will not close the panel by accident.

In the home test, I first favorite id "3" and then favorite row 1 from home. The button's tag should become ic_favorite_red_24dp and the toast should read "Added to favorites". The favorites should then read "3" followed by "1", which pins the ordering. Next I open the first video's menu in recyclerViewVideosArea and pick "Delete from device" then confirm. The list should end up empty, and "3" should drop out of favorites while "1" stays. The MediaStore row for "3" should also be gone. Checking favorites catches the edge case where a deleted file lingers as a stale favorite.

The empty case is the other gap. I delete every file in the media directory before calling start(). Then I check that the home music adapter, the home videos list, the Music fragment's adapter and recyclerViewVideoList all report zero items. The layoutBottomMedia bar should be GONE, since there is nothing to play. History should show textViewHistoryEmpty. I go back() between tabs so each fragment is reached the way a user would reach it. Both tests need View imported.